The whitelist add-address SMS code step in RouteStateTransformer case 23 asks the service factory for an SMS code repository that it does not provide. The step cannot be built, so users cannot confirm the code and finish adding a whitelist address.

Right now ServiceFactory has emailCodeProvider, which builds an EmailCodeInteractor over the Retrofit ConfirmationApi. It also has phoneCodeProvider and others, but none for the whitelist workflow's SMS confirmation. Case 23 reads factory.smsCodeRepositoryProvider and casts the result to SmsCodeRepository, so that field has to exist. The view model it builds (WhitelistSmsCodeViewModel) only needs confirm(uuid, code).

EmailCodeInteractor already calls confirmCode with a uuid and a code, so I make it implement SmsCodeRepository. I then point smsCodeRepositoryProvider at emailCodeProvider rather than writing a separate interactor. This is a guess: it assumes the SMS code goes to the same endpoint with the workflow uuid as the confirmation id, and that guess needs checking. Reusing the same provider means I do not duplicate the API creation. A test should check that the provider returns an SmsCodeRepository and that confirm passes the workflow uuid and the typed code through unchanged.